The TypenameAdapter18 class, which handles a product made of a __typename plus a product fragment read from the same object, does not line up with the Apollo adapter API. It claims the JsonAdapter interface and calls reader and adapter methods whose names (h2, D, writeValue) are unclear and are not the public Apollo ones. It should be a normal Apollo adapter that uses the standard reader, writer and adapter calls. It must keep reading and writing the same JSON, so it compiles with the other adapters in the module and is easy to maintain.

Right now TypenameAdapter18 declares JsonAdapter. In fromJson it loops on reader.h2(RESPONSE_NAMES) == 0, reading __typename with Adapters.StringAdapter. Then it calls reader.D(), which the comment says rewinds the reader, and hands the same object to ProductRecordAdapter. toJson writes __typename with StringAdapter.writeValue and then lets ProductRecordAdapter.toJson add the fragment fields. The methods are unclear, and the sibling adapters are being moved to Apollo's Adapter, selectName, rewind, toJson and name, so this class has to match them.

I'm keeping the logic as it is and only renaming calls. The interface becomes Adapter. h2 becomes selectName, D becomes rewind, and writeValue becomes toJson. I'll add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I could write a wrapper that turns the old names into the new ones, but that keeps the unclear API around. Switching to the real API directly is cleaner and matches the other adapters. Some behavior stays the same: the loop still stops at the first name that isn't __typename, and the rewind still lets the fragment see the whole object. Intrinsics.checkNotNull(str) still runs after the fragment is parsed, so a missing __typename fails only after ProductRecordAdapter has read the object.

I still need to check three things: that ProductRecordAdapter.INSTANCE has the fromJson and toJson signatures Adapter expects, that the JsonAdapter import is no longer used, and that nothing calls writeValue on this class. A test should round-trip an object whose __typename comes first and is followed by the fragment fields. It should also cover __typename appearing after another field, to check the rewind, and an object with no __typename, which should fail the null check.